In the gallery viewer, swiping quickly off a video page can leave a video player being built after the page has already left the screen. That wastes resources and can leave playback running for a page nobody is looking at. Separately, tapping a video page does not toggle the playback controls as expected: the tap shows the controls when they are already visible and takes the other branch when they are hidden. Videos should start only on the page that is still attached, and a single tap should reliably toggle the controls.

When a video page becomes selected, the page listener calls playerView.postDelayed with a method reference to startVideo, which just forwards to startVideoWhenReady. The delay of 500 lets the page settle first. Each method reference creates a new Runnable, and no reference to it is kept, so nothing can cancel it. The detach path disposes the subscriptions and calls scheduleReleaseNow, but the pending start still fires afterwards and rebuilds the player that was just released. I plan to store one final Runnable, startVideoTask, post it through the handler field with the same delay, and call handler.removeCallbacks(startVideoTask) in the detach path right after the subscriptions are disposed and before the release. Using the handler probably keeps the timing in line with the release scheduling. Posting to playerView and cancelling there would also work, but a stable field is what matters. With it, the startVideo wrapper is no longer needed.

onVideoAvailable calls createPlayer without checking anything. The detach comment says that disposing the subscriptions prevents any rebuild. Still, a result that arrives close to detach is cheap to guard against, so I will only create the player when isAttachedToWindow() is true.

In onSingleTapUp the check on controllerVisibility is inverted. It calls showController and hideBars when the controller is already VISIBLE. The condition should be != VISIBLE so that a tap shows hidden controls and takes the other branch otherwise.

Tests should check three things. Detaching within the 500 delay after selection must leave no player. onVideoAvailable on a detached page must not create one. Two successive taps must toggle the controller.